Removing a question from the wrong-answer book does not always work. It fails whether the user taps "移除错题" in the chapter preview or the question is auto-removed after a correct redo. The delete request sends the top-level chapter category in place of the item's own sub-category. Removal should target the exact stored item.

In ChapterActivity's remove-from-wrong-answers popup, ExamModel.delExamErrorItem receives chapter_category for both of its first two ids. The second slot is two_chapcate_id, the sub-category the wrong answer is filed under. Passing the parent category there probably makes the server miss the record. The redo fragments (TypeFragment, TypeMoreFragment, ComprehensiveFragment, CompatibilityFragment) repeat the mistake with itemBean.getChapter_category() twice. The fix is to pass the item's own getChapter_category_id() as the second id in every one of these calls.

I keep qType as the screen's filter rather than the item's qtype, because only the second id is wrong. I fix all five call sites together so preview removal and redo removal behave the same. A test should go through random practice with wrong answers, open the wrong-answer book, and remove an item from preview. It should then check that the per-type counts drop. A correct redo should also clear its item.